On the report screen's picture grid, the click handling and picker limit ignore how many pictures are already attached. Tapping a cell other than the upload placeholder can still open the gallery, and the gallery always allows three new picks, which can push the total over three. Only the placeholder should open the picker, and it should allow just the slots left.

In ReportCompanyActivity the grid's item click listener opens the picker when the position equals parent.childCount - 1. That is the last laid-out child, which is the placeholder only when there happens to be one. When three pictures are held there is no placeholder, so tapping the last real picture still launches SelectUpdatePic. SelectUpdatePic also always passes maxSelectNum(3), so with two pictures held the user can pick three more. I want to tie both to mData.size. The placeholder sits at index mData.size, so the click check becomes i == mData.size. That index is never reached when the list is full, so no extra guard is needed. The limit becomes 3 - mData.size. The log line and the comment still mention the old check. I will reword the comment and leave the log as it is.

In the existing JobActionsTest report flow, two pictures are already attached and the grid count is 3. The test should click the img_url view of the third grid child, the placeholder, and then assert that PictureSelectionConfig's maxSelectNum is 1. I should check that clicking img_url actually reaches the item click listener in that adapter.